The DrawTest test code calls utility helpers through unclear one-letter names, such as p.c for the palette screenshot and a0.c for the files path. The rest of the app and its tests now use the readable utility library API. DrawTest should do the same so it stays consistent and readable.

In DrawTest, the shot helper turns the palette background view (rlPaletteBg) into a Bitmap through p.c. The save test checks the stored record by decoding a file under a0.c() + "/myImgRecord/" and comparing it to a fresh shot with sameAs. These names say nothing about what they do. The app code and the other tests (RecordsTest, CaricatureTest, RecordFragment) are moving to the named blankj calls, for example PathUtils.getFilesPathExternalFirst. DrawTest has to follow, or it will be the one place left on the short names.

I'll swap p.c for ImageUtils.view2Bitmap and a0.c for PathUtils.getFilesPathExternalFirst, and keep the test logic exactly as it is. RecordsTest builds the same "/myImgRecord" path from getFilesPathExternalFirst, and the app's clear-all code in RecordFragment deletes under that same folder, so the path stays matched across those places. Whether the save code itself writes there still needs a look. The imports at the top of DrawTest need updating too. The test should still pin down the toast text, the list child count, and that the saved image equals the current palette shot.